The theme tokens in pl.lanrator.ui.theme (colours, dimensions, text styles) are being renamed to PascalCase to follow Kotlin/Compose naming for top-level constants. Every UI file that imports them needs to keep compiling after the rename, without churn in composable bodies.

This composable file currently imports black, grayEF, styleCaptionBoldClean and styleCaptionRegularCenterClean by their old camelCase names. Once the theme package exposes them as Black, GrayEF, StyleCaptionBoldClean and StyleCaptionRegularCenterClean, those imports no longer resolve. The same holds across many other screens and components: bottom bars, offer details, complaint sheets, promotion cards.

I could rename every usage inside each function body, but that touches a great many lines across many files and makes review hard. Instead I import each new name with an "as" alias that matches the old one, so the bodies stay exactly as they are and only the import block changes. Body-level renames can happen later, file by file. I need to check that no import is missed. Non-token imports such as color, which is not renamed elsewhere, stay as they are. A compile of the whole module is the real test. It should show that every aliased import resolves and that nothing visual changes.